The fragments across the app no longer compile cleanly against the updated base classes and helper utilities. Several call sites and override signatures are out of step with them. Bring the audio select fragment, and its siblings, back in line so the module builds again without warnings.

In AudioSelectItemFragment, onCreateView still declares a nullable View return even though it returns the view from super.onCreateView. The resource path is also still joined with a top-level splice(mResourcePath, mItemData.audio_file) call. The shared helpers have probably moved to extension form: the sibling PKWordChoiceFragment now calls showMultiBlankWithSpan on the string itself. So the natural fix here is mResourcePath.splice(mItemData.audio_file). Keeping a free-function wrapper would just keep two spellings alive. The branch on mResourcePath.isNotBlank() stays as it is, so a blank path still uses audio_file unchanged.

Tightening the override to a non-null View matches what the other fragments do and reflects that super.onCreateView hands back a real view. I should still check that the base class return type allows this narrowing. A test should confirm that mAudioUrl is the joined path when a resource path is set and the raw audio_file when it is blank.